The style composition key is wrapped in a holder object, so callers write `DefaultStyleHolder.current`, `DefaultStyleHolder.run { defaultStyle.current }`, or read it without `.current` at all. Button and list-item code should read the styles the same, simpler way, and should pass the interaction source under its real parameter name.

Today SizedButton imports `DefaultStyleHolder` and reads `DefaultStyleHolder.current.buttonStyle`. It then hands its remembered `MutableInteractionSource` to `button` as `source`. The holder is an internal object whose only member is the `defaultStyle` composition key. So the key is reached through an extra layer, and each call site does it a little differently. I am turning the key into a top-level internal `defaultStyle` val. Dropping the object is cleaner than giving every caller the same awkward `DefaultStyleHolder.run` form, and it makes `defaultStyle.current` the only way to read it.

Here that means changing the import and reading `defaultStyle.current.buttonStyle`. The argument also becomes `interactionSource =`, which is the same rename PrimaryButton's call to `button` needs. The size-to-style mapping stays as it is. The same rename has to reach every other user of the holder: PrimaryButton, IconButton, themedButton, TabRow, the list-item rows and the rest. I should check that no reference to `DefaultStyleHolder` is left. A test should render SizedButton under a provided style for each size and confirm it picks up the matching style.